The store screen and the other menu screens extend a project-specific activity base class and go through its wrapper to reach the action bar. We want these screens to behave as ordinary platform activities, with nothing in between. That cuts the app's reliance on a custom layer that adds nothing these screens need.

StoreActivity currently extends base.ActivityHost. In onCreate it requests FEATURE_ACTION_BAR, sets activity_store as the content view, and then hides the bar through getHostActionBar(). As far as this class goes, that helper is the only thing it uses from ActivityHost. So the fix is to extend android.app.Activity and call the framework's getActionBar() directly, keeping the null check. MainActivity, MacroManagerActivity, ConnectionManagerActivity and ProfileManagerActivity are being moved the same way. I'm switching every screen instead of keeping the wrapper for some of them, so no screen is left half on the old base.

I still need to check whether ActivityHost overrides any lifecycle or window behaviour that StoreActivity relied on without saying so. If it does, that behaviour disappears with this move. The billing listeners StoreActivity implements don't change. A test should confirm that the store screen still opens with its action bar hidden and that purchase setup still runs through onCreate.